When a user taps a tag in the song stock filter tabs, the request parameters are renumbered in order over the groups that are shown. Empty server groups are skipped when the tabs are built, so later groups get the wrong "cN" number and the server filters by the wrong category. A tap should number each server group the same way the initial load does.

At load time the code walks searchCateList and builds "c" + (i + 1) parameters from each group's server position i. It only keeps non-empty groups in cateInfos. The tab-click handler then clears reqParamsSelect and rebuilds it with a counter k that starts at 1 and simply counts over cateInfos. As soon as one server group is empty and dropped, every later group's k lags behind its real server index. The first load and a later tap then send different keys for the same selection. The derived "小类" group, which can sit at index 4, also just takes whatever k it reaches.

My fix is to record the server key on each SearchCate as it is built, using setKk("c" + (i + 1)). In the click loop, when a group has a kk, I reset k from the number after the "c". The "小类" group has no kk, so it keeps taking the next number after the group before it. That matches the counter's old behaviour when nothing is skipped. I want a field on the group rather than a separate index list, because cateInfos gets a group inserted into it and the key should travel with the group. I still need to check that SearchCate has kk accessors and that nothing else writes kk on these objects. The comment on cateInfos should say that each group now carries its key. A test should use a server list with an empty middle group, tap a tag in a later group, and check that the key matches the load-time key. It should also check the numbering of "小类".